The field that holds the error section of the content popup is named llErrorProp, but the view it is bound to is ll_error_pop. The name reads as if it were about a "property" and does not match its siblings, such as llContentPop. The field should be renamed so that its name matches the popup naming. This is a cleanup only. Behaviour must not change: the error area shows and hides exactly as it does now.

In CameraXActivity, the popup views are cached in fields whose names end in "Pop": llContentPop, rlTitlePop and tvDbLogPop. The error container breaks this pattern. It is declared as llErrorProp, although it is looked up with ViewIds.ll_error_pop. It is then toggled in the branch on TextUtils.isEmpty(showMsg). When the message is empty, the container goes to GONE, the recycler becomes visible and btnShare is shown. When there is a message, the text is set into txtLinkDocError via Html.fromHtml, the error container becomes VISIBLE, the recycler is hidden and btnShare becomes INVISIBLE. "Prop" looks like a typo for "Pop", and it makes the field harder to find next to its siblings.

I will rename the field to llErrorPop everywhere it appears: the declaration, the findViewById assignment, and both setVisibility calls. I will leave the layout id ll_error_pop alone, because the field name should follow the resource, not the other way round. The field is private, so nothing outside this class can refer to it. Still, I will search the file for any other reference to llErrorProp that the compiler would catch. There is no logic to test. A build that compiles, plus a quick manual check that the error and content states of the popup still switch correctly, is enough.